The static field on TrackingCodes that holds the pixel list from ScreenUtils2.buildPixelList is named selectedScheduleIds. The name says nothing true about what it holds, which is pixel values for dp sizes in the current display. Every Robolectric test that sets it up, including the home fragment tests, reads as though it is seeding schedule selections. That misleads anyone reading or writing these tests. The field should have a name that describes its contents, and every test that primes it should use that name. Test behaviour should not change.

Each HomeFragmentTest case starts by assigning TrackingCodes.selectedScheduleIds from ScreenUtils2.buildPixelList(RuntimeEnvironment.getApplication()). After that it sets AppState to state 1 and calls MyApplication.getInstance().initBaseServices(). The value is a dp-to-pixel table built from the application's display. The field name suggests a list of schedule IDs, so a reader has to open ScreenUtils2 to learn what is really being primed. The same assignment sits in the @Before setUp of many other activity tests: CorrectHomework, QuestionAsk, HabitSquareHome, Set, CheckIn, MyFamily, SetPhone, OrderList, ActionNew, FamilyTrack, SendCircle, OneOnOneRun, ReadingClub, AddChildInfo, CourseDetail and LiveAudience.

I am renaming the field to dpInPixels. That says what it holds and leaves its type and the way it is filled alone. I am not moving the priming into a shared helper or a base test class. That would be a bigger structural change, and each test here fills the field inline before any other setup. Keeping the assignment in place keeps the order of setup steps exactly as it is.

This is a Java static field, so the rename has to reach every reader and writer at once. That means the declaration in TrackingCodes, all production code that reads it for dp conversion, and every test file that assigns it. I still need to search the whole project for selectedScheduleIds. Some production code may use that name for a real schedule selection, and I must not rename that by mistake. Anything reached by reflection or string lookup would also escape the compiler, so I should check for that.

No new test is needed. The existing Robolectric tests are the check: the home tabs, the AI entry, the resold-card notice, the advert close icon, and the home reopening while its feed setting is pending. If each still compiles and passes with the field primed under its new name, the rename is complete and behaviour is unchanged. A leftover reference to the old name will show up as a compile error.